Nothing checks the attack screen's max cargo figure when a general with a cargo bonus is chosen and units are picked from more than one grid tile. If the bonus were applied again on each pick, players would see an inflated carrying capacity and plan raids on it. I want a regression test showing that the general's bonus is counted once over the combined cargo of all picked units, not compounded per pick. No production behaviour should change.

The attack view shows an army grid, a footer with a custom slider and number input for choosing a count, a select button, and a max cargo value label. The existing test only covers how the garrison checkbox changes the grid's adapter count. Nothing exercises the cargo total, and the general's cargoBonus could probably be folded into a running total each time a tile is confirmed. That works for one pick and quietly compounds on the second. I still need to look at how AttackView recomputes the label to be sure which path it takes, but a test can pin the intended result without depending on that.

I'll load an entity with two unit types, 30 of s1 at cargo 10 and 4 of k1 at cargo 20, plus a top general with cargoBonus 10 and one formation. Then I drive it through the UI: click a grid item, type a count into the slider's numberInput, press the select button. A small static pick helper keeps that readable. Ten s1 gives 100, shown as 110 with the bonus. Adding two k1 brings the base to 140, so the label must read 154. A compounded bonus would give a different number. I chose counts whose results come out whole, so rounding can't hide the error. The test also needs the EditText import.